The load screen's message handling and startup code rely on bare numbers and strings: a broadcast message is recognised by arg1 being 2 and a state broadcast by type 5. The guide screen is told it came from activity 0, the no-network toast uses duration 0, and the telephony service is fetched by the literal "phone". Nobody reading it can tell what these values mean, and they can silently drift from the rest of the system. I want these spots to use the project's and Android's named identifiers, with behaviour exactly as it is now.

In LoadWindow, _onMessage switches on msg.arg1. For case 2 it reads the bundle's "TYPE" int, and for inner case 5 it reads "STATE", logs it and restarts the hide-logo animation. _startHomePageActivity opens GuideActivity with a "SRC_ACTIVITY_ID" extra of 0 when KEY_IS_FIRST_EXECUTE reads false. Otherwise it opens the home page and, when offline, shows a toast with duration 0. Later, a TelephonyManager is obtained through getSystemService("phone") to read the device id written to DeviceID.ini. All of this works, but every value is a magic literal.

For the message ids I plan to use ISTouchSystemMessageID.TYPE.BROADCAST and ISTouchSystemMessageID.BROADCAST_TYPE.STATE from the framework's system protocol package, and import that class. Those nested constants are probably what senders of these messages use. Before relying on them I need to confirm that they hold 2 and 5 and that they are static final ints, because switch case labels must be compile-time constants. For the source activity I want ActivityID.LOAD. I still need to check that it equals 0, since GuideActivity presumably branches on this extra, and that ActivityID is already reachable from this file. The Android pieces are simple: Toast.LENGTH_SHORT is the framework's 0 duration, and TELEPHONY_SERVICE, inherited from Context, is "phone". I considered defining local private constants in this class instead. That would duplicate values owned elsewhere and leave the same drift risk, so reusing the existing definitions is the better choice.

The behaviour must not change. The inner switch still falls into default, which only breaks, and the comment describing that stays accurate. The null check on msg is untouched. The method's Javadoc mentions "duration 0" for the toast, which would no longer match the code, so I'll reword it to just say a short toast.

A test should pin down that a message whose arg1 is the broadcast id and whose TYPE is the state id still triggers the hide-logo animation, and that other arg1 or TYPE values do nothing. On first run, the guide intent should carry SRC_ACTIVITY_ID equal to ActivityID.LOAD. The offline path should show a toast with LENGTH_SHORT. If any constant turns out to differ from the literal it replaces, that test should catch it.